Offline mode keeps only the ids of a post's comments, so their text is lost and cannot be shown without a connection. The comment text should be stored with the rest of the offline data. The local database must also be ready as soon as the app starts.

Today `MainApplication.onCreate` builds the core, UI and chat components without setting up Realm first. Storing comment text means more real use of the Realm-backed offline store, probably through `accountRealmFactory`. Realm needs `Realm.init` with a context before any configuration or instance is made. So I call `Realm.init(this)` right after `super.onCreate()` and before `DaggerCoreComponent` is built. That way anything the components build early already has an initialised Realm. I could init lazily inside the factory or a Dagger module, but doing it at application start makes the order plain and avoids a first-use race.

On the model side, `Post.Comment` gets a nullable `text` that defaults to null, so payloads without it still deserialize. `toDBModel` copies it into `CommentRealmModel`, which then needs a `text` field. Whether that needs a schema version bump or migration still needs a look. In the offline sync test, the idle condition becomes the Glide cache hit for the image, with an exact assertion that exactly one comment row exists for the post afterwards.